The roster and detachment list adapters expose their click callbacks only through Java-style setter methods such as setOnUnitRowClicked and setOnDetachmentDeleteClicked. Every fragment that uses them has to call a setter with a trailing lambda, which is awkward in Kotlin and inconsistent with the rest of the codebase. The adapters should expose these callbacks as plain assignable Kotlin properties, and all fragments that wire them up (the all-units view, the detachments view, the detachment detail view) should keep behaving exactly as they do now.

Right now RosterAllUnitsFragment registers its handlers through setter methods on the adapter. These are setOnUnitMoveButtonClicked, setOnUnitRowClicked, setOnSubfactionSelectClicked, setOnDetachmentDeleteClicked, setOnUnitUnplaceClicked, setOnUnitDuplicateClicked and setOnUnitDeleteClicked. Each setter takes a lambda that navigates or calls into the view model. DetachmentDetailFragment and RosterDetachmentsFragment use the same setter style for the callbacks they need, and RosterDetachmentsFragment also uses setOnDetachmentClicked. The setters add nothing beyond storing the lambda, so the adapters probably just want public var properties of function type that callers assign.

I'm turning each setter into a property with the same name minus the "set" prefix, for example onUnitRowClicked and onDetachmentDeleteClicked. Then every call site changes from a trailing-lambda call to an assignment. The lambda bodies stay exactly as they are. The move dialog, edit-unit navigation, subfaction selection, detachment delete, unplace, duplicate and delete all keep their current logic, and the two-argument subfaction callback keeps its (detachment, factionKeyword) shape. I could keep the setters as thin wrappers so fewer files change, but that leaves two ways to do one thing. The call sites are few, so I'd rather update them all together.

The adapter classes need a look to confirm each property's function type matches what the lambdas expect, and that unassigned callbacks default to a no-op or nullable and are invoked safely. Any other caller of the old setters has to move too, or the build breaks. A test should check that assigning each property and clicking the matching row or button still triggers the same navigation action or view-model call as before.